The buy-again screen no longer builds after shared APIs it depends on were renamed. These include the view model's flow-collection callbacks, how the screen name is read, the sort-options popup's listener parameter, and the analytics item-list events. The screen must build again against the current signatures. Behaviour must not change: products still load, errors still show, the search title is still set, the sort popup still reacts to selections, the product detail sheet still gets its source, and landing analytics still fire with the same product and position data.

Right now the fragment uses the old shape of several collaborators. It passes `onProducts` and `onError` to `viewModel.collectFlows`. It reads `viewModel.screenName` as a property for the search button, the product detail sheet's "source" argument, and the `ProductListEvent` screen names. It hands the sort popup an `onCheckedChangeListener` lambda. It builds `analytics.source.ItemListEvent.BuyAgainLanding` and `FrequentlyBoughtItemsLanding` with a `position` argument. Those names have moved, so the named arguments and the property access no longer resolve.

The fix is a rename at each call site. It should track the new signatures exactly, with no adapters or wrappers added here. The collection callbacks become `productsCallback` and `errorCallback`. The screen name is now read through `getScreenName()`. The sort listener becomes `onCheckChangedListener`. The item-list events take `index`. The lambdas' bodies stay the same. Each one still forwards to `onProductsLoaded`, `showError` and `onSortOptionChecked`. The value passed for `index` is the same `position` that was passed before, so the analytics payload should not change. I could switch to positional arguments to dodge the renames, but named arguments are clearer. In the sort popup, a trailing lambda would also be positional and fragile.

I have to be careful not to rename too much. The `ProductListEvent` variants keep their `position` and `screen_name` parameters. Only the value for `screen_name` changes, to the `getScreenName()` call. Only the `analytics.source.ItemListEvent` constructors switch to `index`. The third branch's `ItemListEvent` default case probably needs the same `position` to `index` change, and I'll check it when I get there. Other callers of the same renamed APIs also need updating. The grocery banner promo fragment passes `position` to the `ItemListEvent` and `AddToCartEvent` banner variants. The cross-sell grid sheet passes `crossSellUiState` to `CrossSellGridListScreen`. Any remaining users of `screenName` or the old `collectFlows` names elsewhere in the project still need a search.

Since this is a compile fix, the build itself is the main check. Beyond that, a test should confirm that the buy-again and frequently-bought landing events still carry the adapter position as their index. It should also confirm that the matching `ProductListEvent` landing events still carry the same screen name that the product detail sheet's "source" argument receives. Both values now come from `getScreenName()`, so they should stay in agreement.